Several test classes each keep their own private helper for getting from the app's start to the menu as a guest, and they do not agree. Some wait until the "recordAdded" preference shows that the user's row has reached the server before tapping the guest button. Others tap straight away, so those tests can reach the menu while that setup is still running. I want one shared way to reach the guest menu, with the wait, used by every test that needs it, so they all begin from the same state.

Right now the lesson test and the by-heart drills test launch through AppRun.launch, await prefs().getBoolean("recordAdded", false), tap R.id.guest_button and follow to the next activity. The push services, menu activity and challenge flow tests use the same steps but skip the await. So whether the server already has the user's row when the menu opens depends on which class the test is in. That is probably a source of flaky or order-dependent results in the tests that do not wait. Each copy also has to be edited separately if the start screen changes.

AppRun already holds launch, await, prefs and next, so a single guestMenu there fits. It launches, waits on recordAdded, clicks the guest button and returns next(start). I am adding it there instead of keeping one class's helper and importing it from the others, because the test classes should not depend on each other. In the lesson test, its own tap helper already does the click-and-follow, and the shared version does the same with performClick and next. The challenge flow test's menu is package-visible, not private, so I need to check for any other caller before deleting it.

Calling the helper more than once needs thought. leaveMenu in the by-heart test calls it in a loop, and the push test calls it a second time to check that no registration service starts. After the first call the preference is already true, so the await should return at once. I still need to confirm that the added wait does not change the push test's next-started-service check. All the existing tests should pass unchanged in what they assert. The only behaviour change is that the three classes that did not wait now wait for the row before the menu opens.